The Settings screen code carries several misleading or opaque names. The apply button's label constant reads as "adaptation", although the text means "Apply". Some API checks compare against the bare number 33 instead of the named Android 13 version code. The contacts-permission flag is named as if it held contacts rather than a permission state. The blog card's "check now" and "test notification" text helpers have names that do not match the card they belong to. I want these names to say what they mean, with no change in behaviour or visible text, so the screen is easier to read and maintain.

This is a clarity pass over the Settings screen, and I want it to produce exactly the same UI and behaviour as today. The apply button under the custom-name field takes its label from Strings.ACTION_ADAPTATION, whose value is "Εφαρμογή". That word means "Apply" here, and the button calls settings.applyCustomName(draft), so "adaptation" is a mistranslation that confuses anyone reading the call site. I am renaming the constant in the Strings object to ACTION_APPLY and keeping its value. The only use I know of is this button, but I should still search the project for other references before renaming, because a leftover use would break the build.

The notification code checks Build.VERSION.SDK_INT >= 33 in several places: notificationsAllowed, the toggle handler in ReminderCard, the blocked-state CTA in ReminderCard, and the toggle handlers in SundayReminderCard and BlogNotificationsCard. The comments already explain that POST_NOTIFICATIONS is a runtime permission only from API 33. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to the named constant keeps the bound the same. The comparison stays >=, which keeps API 33 itself on the runtime-permission path. Pulling the check into a shared helper would cut the repetition, but that is a bigger change than a naming pass, so I am only swapping the literal for the named constant at each site.

In ContactsCard, hasContacts is a remembered boolean that records whether READ_CONTACTS is granted. It is set once on entry and then updated only from the launcher result. The name suggests the user has contacts, not that the app has permission to read them, so I am renaming it to hasContactsPermission. That touches the launcher callback, the switch handler that launches the request when the switch turns on without permission, and the condition for the "permission needed" prompt. The existing comment says a later revoke in system settings is not picked up. This pass keeps that behaviour and only renames.

The two composable text helpers for the blog card are named checkNowCardTestCheckText and checkNowCardTestACtaText. The odd casing and word order say nothing clear about where they are used. The file's other helpers follow a card-then-purpose pattern, such as reminderCardTestNowText and sundayCardTestNowText, so blogCardCheckNowText and blogCardTestNowText fit in. Both are private, so only their definitions and the two call sites in BlogNotificationsCard change.

In the same spirit I am doing matching cleanups in nearby UI files. In the fasting period card, p becomes period and now becomes ongoing. In the reading screen, expandedGospel becomes selectedForm, because it holds the selected text form. I am also dropping an unused isPast in the Sunday card, shortening a fully qualified FlowRow, and writing the blog action's supertype as () -> Unit. None of these changes behaviour.

There is no new logic to test. What matters is that the project compiles and that the visible strings stay the same: the apply button still shows "Εφαρμογή", and the blog buttons still show "Έλεγχος τώρα" and "Δοκιμαστική ειδοποίηση". If screenshot or UI tests exist, they should pass unchanged. A quick manual check would also help: on a device below API 33 and on one at 33 or above, turning on reminders should request the notification permission only on the newer device.